In the Wi-Fi points list, a row gets picked as soon as a finger touches it, even when the user is only scrolling the list or slides the finger away. Rows should be picked only on a real tap, so scrolling through access points stops triggering unwanted selections.

Right now the item touch listener on resultsView acts in onInterceptTouchEvent on every MotionEvent it receives. It finds the child under the touch point with findChildViewUnder and goes on to handle it, without checking what kind of gesture is happening. So the first ACTION_DOWN of a scroll or fling already lands on a row and picks it. Checking the action type by hand and tracking slop would work, but GestureDetector already sorts taps from scrolls. I'll build one from inflater.getContext() with a SimpleOnGestureListener that returns true only from onSingleTapUp. I'll feed it every event and bail out with false unless it reports a tap.

Long-press has to be turned off. Otherwise a press held past the long-press timeout would never count as a single tap and would pick nothing. Returning false for all other events keeps RecyclerView scrolling and the swipe-refresh layout working as they do now. The existing child lookup stays as it is. A test should check that a drag or fling across rows picks nothing, that a quick tap picks the row under it, and that a slow, held tap still picks the row.